Tapping a tel: link in the in-app web view places a phone call right away, with no chance for the user to check or cancel it. A tel: link should open the dialer with the number filled in, so that the user decides whether to call.

In WebModuleImpl, the handler for tel: links asks for CALL_PHONE through DeviceUtils2.requestPermissions. When that returns true, it builds an Intent with ACTION_CALL and the link's uri, then starts it. ACTION_CALL dials at once, so one tap on a page places a call. The fix is to build the intent with ACTION_DIAL instead. That opens the dialer with the number prefilled and leaves the final step to the user. I am keeping the permission check and the try/catch as they are. Dropping the request is a separate question, since ACTION_DIAL probably does not need the permission, and I have not checked who else relies on it.

In WebModuleImplTest, the test grants CALL_PHONE to the application so the permission gate passes under Robolectric. It then calls shouldOverrideUrlLoading with "tel:01012345678" and asserts that it returns true. It also asserts that the next started activity has ACTION_DIAL and the same data string. This pins down that no direct-call intent is fired.